When the Bluetooth link to a lock drops while connected, the socket manager reports the disconnect but still acts as if it were connected. Later sends then go into a dead thread and get no clear answer. After a drop, sends should be refused with the normal "not connected" error.

Today the connected thread's read loop catches the IOException, reports 200021 through listener.onError if the state is still 3, and then breaks. Nothing else happens: connectedThread still points at the finished thread and the state stays 3. A later send probably finds a "connected" manager and hands the bytes to a thread that is no longer reading. I will clear connectedThread and set the state to 0 when the loop ends with an IOException. That way the existing refusal path for an unconnected manager handles later sends, and I do not need a new check there.

The reset has to be guarded. It runs under the manager's monitor and only if connectedThread is still this thread. A thread that has already been replaced by a newer connect must not wipe out the new connection or its state. I also keep the error report outside that block and gated on state 3 as before, so an intentional stop still stays silent. I still need to check that send and setState use the same monitor.

The test should connect to a stub lock and get one success. Then it removes the device and waits for 200021. A send after that must end with Response.ERROR_OPENING as the last callback.